Many Firebase listeners and adapters declare a local variable set from StatusFolderInit.DEFAULT_VALUE and then never use it. In QuotesLoadListener, that local int named category also shadows the String category field. The dead locals and the imports that exist only for them should go, so the code reads clearly and does not mislead.

In QuotesLoadListener.onDataChange, each child gets a local int category set to StatusFolderInit.DEFAULT_VALUE. That value is never read. The QuotesItem is built with this.category, which is why a comment explains the shadowing. The same unused local appears under names like category, state, i, defaultValue and status in QuotesRefreshListener, AllQuotesListener, ImagesLoadListener, SliderImageListener, QuotesListener, FavoriteQuotesListener, AdBannerListener, both favourite listeners and ImageFavoriteAdapter. In each of these, the import of app.promo.StatusFolderInit seems to exist only to feed that line.

The cleanest fix is to delete the locals, the shadowing comments and the imports. Renaming the local would only hide the problem, and the value does nothing anyway. Once the shadow is gone, this.category could become plain category, but I'll keep the explicit form to limit churn. Reading DEFAULT_VALUE is probably free of side effects, though I should confirm that the StatusFolderInit class loading does no needed work. A test should confirm that items still carry the listener's String category field.